Saving a JPEG photo from the web chat does nothing: the file never shows up in Downloads. Downloaded PDFs also get a name that begins with a stray opening curly quote. Photos should be saved, and PDF names should contain only the quoted title.

In saveFile, the image branch runs only when the data URL contains "image/jpg". A browser labels JPEG data as "image/jpeg", and "image/jpg" is not a substring of it. So real photos never match, and this branch never calls saveImageBitmap. The fix is to match "image/jpeg". The downloadedFiles.containsValue check stays as it is, so a payload repeated before any other image is saved still is not saved twice. I am not adding a match for the nonstandard "jpg" form, since browsers do not produce it.

In getJsPDF, the injected script cuts the title from indexOf of the opening quote U+201C. That start position is inclusive, so the quote character ends up in the name. Adding one to the start index skips the quote. The end index of U+201D is exclusive, so it needs no change.

Tests should check two things. First, a real JPEG data URL produces a saved image file. Second, the PDF script offsets the opening-quote index by one.